The account usage screen has two problems. The month list walked back from the current date can start landing on the wrong day after a short month. Expanding or collapsing usage sub-groups also forgets earlier changes, because each update starts from stale data. Months should stay consistent, and sub-group state should persist between interactions.

The month loop steps back with current.minusMonths(1). That clamps the day of month: going from a 31st into February lands on the 28th or 29th, and every later month keeps that smaller day. If current is used as each month's end boundary, as seems likely, the last days of longer months are lost. I'll pin current to the month's last day on each step with dayOfMonth().withMaximumValue(). The isInSameMonth break against migratedAt still compares months only, so it behaves the same. A test should start on a 31st, cross February, and check that March or January end on the 31st.

updateUsageGroupViewModel pushes the rebuilt list to the view but leaves accountUsageViewModelList unchanged. The doc comment even says each call starts from the list last stored by showContent or onShowAllSubGroupsClicked. So a second update drops the first one. I'll replace the stored list's contents after setting the view, and update the comment to match. A test should make two calls on different groups and check that both changes are kept.